The chat message model borrows calendar-style field names, so code like the image download click listener passes the message's `title` as the message id and `organizer` as the image MD5. Readers can't tell what is sent. Message fields should be named for what they hold, so the code reads correctly.

Right now `onClick` builds an intent to `MessageDownloadImageView` and puts the "IdMessage" extra from `message.title` and "ImageMD5" from `message.organizer`. Its own comment has to explain that title means id and organizer means MD5. The values are right, but the names are misleading. The same pattern runs through `Event`: `location` holds the sender, `url` the text, `published` whether the date shows, and so on. The fix is to rename the fields on `Event` to `id`, `imageMd5`, `sender`, `text`, `showDate` and the rest. Wrapping the old names in accessors would leave the confusion in place, so I won't do that.

Since this is a pure rename, the extras' keys and values must stay the same. The parcel read and write order in `Event` must keep matching too. Everything else that touches these fields has to move as well, including `DiscussionView`, `DiscussionAdapter` and `OpenMessageDetailClickListener`. Any other users still need a look. A test should check that the intent carries the same id and MD5 as before and that an `Event` survives a parcel round trip.